In the inline alert view, the `closable` setting controls the alert's icon visibility instead of the close button. Non-closable alerts lose their icon while still showing a close button. Changing the alert type also drops the icon or close state. Closability should govern only the close button, and it should persist across type changes.

In `update`, the `closable` argument is assigned to `binding.luxInlineAlertImageview.isVisible`, which is the alert's status icon. The close button is never touched. That is the bug: passing `closable = false` hides the success/error icon and leaves the close affordance as it was. The fix is to point that assignment at `binding.luxInlineAlertCloseButton` instead.

There is a second problem in the `type` setter. It calls `update` with only the background and icon. Once `closable` actually drives the close button, leaving it at its default could flip the button whenever the type changes. I'll pass the button's current `isVisible` through so a type change keeps whatever closability was already set. Tests should check that `closable = false` hides the close button while the icon stays visible, and that changing `type` afterwards leaves the close button's visibility unchanged.